On the pair's transaction screen, confirming an action on one of the user's own offers needs the dialog to be given the chosen offer itself. Today there is no place in the screen's view model for the fragment to observe the offer to show. Without one, the offer action dialog can't be shown for the selected offer.

StockExchangeTransactionMainViewModel already holds the screen's live state: stop offer outcomes, a SingleLiveEvent of TransactionEvent, and the balance visibility flag. The fragment's showDialog now takes an Offer and calls OfferActionDialog.bind with it, instead of a DialogData. So the view model needs something that carries an Offer for the fragment to observe. I'll add a public final MutableLiveData<Offer> called dialogLiveData, and import offer.Offer.

I could reuse the SingleLiveEvent pattern so that a rotation doesn't bring the dialog back. But plain MutableLiveData is the smaller step. showDialog already dismisses any earlier dialog before it builds a new one, so redelivery won't stack windows. It might still reopen one, though, and that probably needs checking. The field is public and mutable, so the adapter or fragment can post to it directly. A test should check that posting an Offer leads to exactly one dialog bound to that offer.